The discount detail screen and its background loader are hard to follow because several shared fields are named for something they do not do. The "retry count" never counts retries; it selects which step of the load/download flow runs. The "first run" flag actually says whether the download button may open its dialog. The extras map holds the outgoing request parameters, the data list holds fetched items waiting to be checked against the local table, and the footer's "header" and "title" views are really a progress row and a "more" label. Names should say what each thing is, with behaviour unchanged.

Today the loader and the activity share a small state machine driven by an int the activity calls retryCount. Its values select branches. 2 with brandTicketUrl fetches the whole list. "shopdetaildown" sets it to 3 and queues items missing from lp_discount_info. "2" sets it to 1 and reads local rows. 4 with brandTicketUrl fetches one page. Nothing ever increments it as a retry would, so every reader has to unlearn the name first. The class comment already describes it as a state machine, which makes the name the odd one out.

The other names mislead in the same way. isFirstRun starts true. The dialog listener sets it false just before a full-list fetch, handleResult sets it back to true on every result, and onClick for the download button only shows the download dialog while it is true. It really means "a download may be started now", so I am calling it downloadAllowed, keeping the same polarity and the same initial value of true. extras is the HashMap handed to HttpNetRequest as its parameters, and the click and dialog listeners fill it (sometimes clearing it first, sometimes not), so it becomes requestParams. dataList holds the items from a mode-2 result until the "shopdetaildown" pass sorts them, so it becomes pendingItems. headerLayout and titleView are looked up inside the inflated listpage_footer row (footer_layout and footer_title_text). They toggle between a progress row while a page loads and a label offering more, so they become progressView and moreView.

The numeric modes themselves invite a bigger change, replacing the int with an enum or named constants. I am holding back from that. The values 0 through 4 appear in the class comment, in comments in both listeners, and in the equality checks in requestInBackground and handleResult, and the setter returns the stored int so calls can be used as expressions. Reworking the type would touch every one of those at once and mix a behavioural risk into what should be a pure rename. Renaming the field and its static accessors to getTaskMode and setTaskMode, and doing the same for setDownloadAllowed, keeps each comparison and assignment byte-for-byte equivalent.

The edge cases are about not changing meaning by accident. The ordering in handleResult matters: a non-null mode-2 result sets the mode to 0 and chains a "shopdetaildown" task, while a null mode-2 result falls through to the branch shared with mode 4, which shows the load-failed dialog 5. The downloadAllowed reset must stay unconditional at the top of handleResult. The footer toggle must also stay paired: BrandTicketClickListener hides the label and shows the progress row, and the paging branch does the reverse when the flag is set.

Besides the loader, the activity's field declarations, the lookups in onCreate, the accessors and their javadoc, the downloadButton check, BrandTicketClickListener and both cases in DiscountDialogListener all have to move to the new names. Comments that speak of a "retry count" or "extras" need rewording so they do not point at names that no longer exist. Anything else in the project that touches these public fields probably needs the same edit, and the compiler will flag whatever I miss.

Since nothing should behave differently, a test should pin the existing transitions. Mode 2 with brandTicketUrl issues a request built from requestParams. "shopdetaildown" leaves the mode at 3, and "2" leaves it at 1. A non-null mode-2 result resets the mode to 0 and fills pendingItems. A null result in mode 2 or 4 shows dialog 5. Every handleResult call leaves downloadAllowed true, and a page that sets the flag shows moreView and hides progressView.